On the dashboard, when the device is online, the Share and Rate buttons and the buttons that open other screens wait for the interstitial ad to be closed before doing anything. If the ad network has no ad to show, nothing happens at all: the tap is silently lost and the user thinks the app is broken. Each of these actions should still go ahead when no ad can be shown. Separately, the first-launch ringtone seeding check leaves its cursor and database open, and the favorites screen leaks a cursor too. These should be released once used.

Right now btnShare, btnRate and setActivityForIntent each check isNetworkAvailable() and, when online, call startAppAd.showAd with an AdDisplayListener. Going by the comments, the real work (sharing, opening the store page, starting the target activity) happens in adHidden, and adNotDisplayed has an empty body. When no ad is shown, adHidden never fires, so the action is dropped. Offline, rate and navigation work only because that path skips the ad.

The smallest fix is to make adNotDisplayed do the same thing as the close path. In the share and rate listeners I call adHidden(arg0) from adNotDisplayed, so the share and rate logic stays in one place. In setActivityForIntent the action is only startActivity(desire), so I call it directly. I'm not moving the action into adDisplayed, because that would start sharing or navigation while the ad is still on screen and break the "after the ad is closed" order. The comments on these methods need updating so they describe the new fallback. I'm assuming the SDK calls either adHidden or adNotDisplayed for a given showAd, not both. If it ever called both, the action would run twice, so that is worth checking.

For seeding, dbAdapter.getTableRowCount() returns a cursor over every row, and it is only used for getCount(), then dropped. I keep the count in a local variable, close the cursor, and then decide whether to return early. The database stays open no matter which way the method ends: the early return, the inserts, or an exception. So I add a finally block that closes the adapter. DBAdapter has no close method yet, so I add one there that closes its helper. I still need to check whether anything else in Dashboard uses dbAdapter after seeding, since it would now be closed. In FavoritesActivity the query cursor is never closed, so I close it once its values are copied out.

Tests should cover these cases. With the network up and no ad available, each of share, rate and activity navigation runs exactly once. When an ad is shown and then closed, each still runs exactly once. For seeding, relaunching with a populated table adds no rows and closes both the cursor and the database.